Code that is not an Activity or Service, such as static helpers and model classes that need to read bundled assets, has no clean way to obtain an Android Context today. We want the application context reachable from anywhere in the app, so that such code can load assets without a Context being threaded through every call.

Right now the Application subclass Tennis keeps only a static SQLiteOpenHelper. In onCreate it builds that helper with getApplicationContext() and then discards the context. Static openers like openReadableDatabase hide the Context for database access. Nothing does the same for asset reading, so any caller that is not an Activity would have to be handed a Context explicitly.

I'll mirror the existing pattern. A private static Context field is set once in onCreate from getApplicationContext(), the same value is passed to TennisDbHelper, and a public static getContext() returns it. I'm storing the application context rather than an Activity, so holding it statically does not pin a screen in memory. The one edge case is timing: getContext() returns null if it is called before Application.onCreate runs, for example from a static initializer. Callers of asset code probably need a look to confirm they run only after startup. A test should pin down that after onCreate, getContext() is non-null and is the application context.